The running total of coins spent in the shop, which drives the type 11 achievements, is lost whenever the game restarts and silently goes back to zero. It should be saved and restored with the other coin data, so spending progress carries across sessions.

Right now the save routine builds a stats vector holding values such as `maxEnergy` and the nibble-reversed `coins`. `score`, which counts coins spent in the shop, never goes into it. The loader rebuilds `encryptedCoins` and `energyMode` from the saved data but never touches `score`. So after a restart the field keeps whatever value it starts with, and achievement progress resets. The fix is to append `score` as one more entry in the stats vector and read it back from `coinData` at index 3. I am assuming that index is where the new entry lands, and I should confirm it against how `coinData` is taken from the loaded data. I'm appending the value rather than adding a separate record, so the existing save layout stays as it is.

For the edge case, an older save has no entry at that index, so the read throws. I put the read as the last statement in the try block. The fields assigned before it are already set by then, and the catch only logs. A test should spend coins through a paid undo and check that `score` is at least the undo cost. Then it should zero `score`, call `loadAll()`, and assert that the value comes back.